The world-gen code casts Blocks.field_150345_g to BlockSapling every time it calls canSustainPlant, and it wraps false in Boolean.valueOf in the leaf-state constants. These casts and boxing calls are redundant noise. They should go so the generators read cleanly and behave exactly as before.

WorldGenCobwebs places a web only where the position is air and the block below accepts a sapling. It checks this by calling canSustainPlant with (BlockSapling)Blocks.field_150345_g as the plant argument, and it imports BlockSapling just for that cast. The other generators use the same pattern: the baobab, cypress, tall oak, tall wetland and abstract Environs trees. Several of them also build leaf states with Boolean.valueOf(false). The cast looks unnecessary, since the field probably already has a type that satisfies the plantable parameter. I still want to confirm it compiles without the cast rather than assume it. If it does, dropping the cast and the now-unused import is the cleanest fix. Autoboxing covers the Boolean argument.

Nothing about the logic changes: the same soil test, the same position checks, and the same placement. A test should therefore pin down that webs and trees still appear only above blocks that sustain a sapling. I will also grep the rest of the project for leftover BlockSapling casts so the cleanup is consistent everywhere.